Saving images in ImageUtils sometimes produces corrupt files. In the memory-mapped save, the file length is worked out from the bitmap's width, height and bytes per pixel, not from the data actually written, so the file can end up padded or too short. The PNG save path can also leave partial data behind when a compress attempt fails and is retried. Saved files should contain exactly the encoded bytes, with no garbage.

In the mapped-file path, the encoded bytes are already in baos, but fileSize comes from width × height × PaletteBitmapFactory.getBytesPerPixel(config). That is the raw pixel size, not the encoded length. If it is larger, mapping READ_WRITE grows the file and leaves trailing zeros after the real data. If it is smaller, put overflows the buffer. I'll use baos.size() as the length. I'll also call raf.setLength first so that an existing, longer file is truncated and no old bytes remain.

In the PNG path, each retry compresses straight into bufferedOutputStream. A failed attempt can leave partial output, and the next attempt appends after it. Reusing one ByteArrayOutputStream declared outside the loop would still collect every attempt's bytes, so I'll compress into a new ByteArrayOutputStream on each iteration. Only a successful result gets written to the file stream with writeTo. pngBytes is non-null in the success branch because the loop runs at least once. Tests should check that saved file lengths match the encoded byte count, including overwriting a larger existing file.